In the seek-and-skip logic of PlayerClient, which discards decoded audio up to the current playback position, two local names are misleading. The counter called `remaining` actually holds how many bytes have been skipped so far. The captured stream called `expired` is the live inner stream that the returned wrapper delegates to. Anyone maintaining this code misreads the loop bounds and the wrapper because of these names. The names should match what the values mean, with no change in behaviour.

Right now the loop starts `remaining` at zero and adds `discard` to it on each pass. It runs while `remaining < target` and caps each read at `target - remaining`. So the variable is an accumulator of discarded bytes, and the name suggests the opposite, a count that shrinks toward zero. A reader could easily think `target - remaining` is wrong. Likewise `expired` is the stream that the anonymous AudioStream wrapper uses for `m_6206_`, `m_7118_` and `close`. It is not stale at all; it is the underlying source once any pending buffer has been handed out. I'll rename the counter to `skipped` and the captured stream to `inner`.

I considered flipping the counter to a real remaining-bytes value that counts down from `target`. That would change the arithmetic in three places and risk an off-by-one, and `target` is recomputed on each of the four outer iterations, so an accumulator is the natural form. Renaming keeps the logic identical. The `pending`/`buffered` handoff, the 65_536 read cap and the empty-buffer break all stay as they are. `inner` doesn't clash with the wrapper's own `pending` field. Every use of both names sits inside this method, so nothing else needs to change. No new test is needed. Existing seek behaviour should simply stay the same: audio is skipped up to the target, and leftover audio past the seek point is still returned first.